The language-selection onboarding screen still depends on helper packages and activity accessors that the rest of the app is moving away from: the old preferences wrapper, the palette's theme-color lookup, and MainActivity's getBinding(). It needs to work against the current shared helpers, like the microphone step, so the onboarding flow builds and runs end to end.

Right now SelectLanguageFragment imports preferences.AppPreferences and utils.FrequencyPalette. It colors each radio button's text through FrequencyPalette.getThemeColor(requireContext(), R.attr.myTextColor). It reaches the bottom navigation through (activity as? MainActivity)?.getBinding()?.bottomNavBar so it can retitle the menu items for the chosen language. The microphone fragment is switching to the EasyPrefs Prefs class, aliased as AppPreferences, and to a resolveThemeAttribute extension from settings. It also reads MainActivity's binding as a property. This fragment should do the same. Aliasing the import keeps every existing AppPreferences call site unchanged, so I don't need to rewrite each preference access.

The theme lookup becomes requireContext().resolveThemeAttribute(R.attr.myTextColor). The nav bar access becomes ?.binding?.bottomNavBar, and the null-safe chain stays as it is. The test should check two things. First, selecting the second radio button relabels the SPL tab to the translated title. Second, that choice is stored as index 1 under the language key.